Robolectric test classes across the app (JsBridgeFragmentTest and others) each run without any per-test session handling from StandIn, so state can leak between tests or be missing. Every test should get the same StandIn session setup and teardown, so results do not depend on run order.

Today JsBridgeFragmentTest only has a @BeforeClass hook, which probably starts the StandIn server once for the class, and nothing that wraps each individual test. The same pattern is repeated in MenuManagerActivityTest and JsBridgeActivityTest. I want each test method to run inside a StandIn session, and I am relying on StandIn.session() returning a TestRule that handles this. What it resets exactly is something I still need to check in StandIn itself.

I am using a JUnit @Rule field instead of copying @Before/@After methods into every class. A rule keeps setup and teardown in one place and also runs cleanup when a test fails. Classes that already have @Before, like StockManagerActivityTest, can keep them, since the rule wraps those methods too. The change in each file is the same: import Rule, TestRule and StandIn where needed, then add a public final session field. The existing tests pin down the behaviour: they should still pass, alone or in any order.